The full edition's dependency module cannot register a FragmentProvider, so anything that asks Koin for one fails at startup. The full-edition fragment provider does not compile against the current build. It refers to fragment and presenter classes from pf_tw, pf_fediverse and pf_bsky packages that are not part of this build yet, and it lacks several create methods the provider interface now requires. I want the provider to compile and be bound, and every screen request to get a usable fragment. Each real screen should be easy to restore once its package arrives.

Today FragmentProviderFullImpl builds each screen directly. TwTimelineFragment, MstListsFragment, MkyProfileFragment, the Bluesky timeline, lists, profile and chat fragments, and the conversation, search and notification screens are all constructed in place. Many of these classes live in packages that are not built into this edition yet, such as pf_tw.timeline, pf_fediverse.mst_timeline and pf_bsky.chat, so the file does not compile. Because of that, the Koin module has FragmentProvider, ActivityProvider and ServiceFunctionProvider left as commented-out registrations. Nothing downstream can resolve a FragmentProvider.

Two separate problems block compilation. The first is the unresolved imports and constructor calls. The second is that the FragmentProvider interface probably gained members this class never implemented. Those are createMstUserTimelineFragment, createMkyNotificationsFragment, the three Twitter message fragments, and the three Taittsuu screens for timeline, profile and news list. I need to fix both before I can turn the bindings on in KoinModuleForFullEdition.

For every screen whose package is absent, I'll comment out the import and the original construction line. I'll keep a "Comes with <package>" note next to each and return DummySectionFragment instead. I considered dropping those methods or moving them behind a reflective lookup. But the interface requires every method, and a plain placeholder keeps the call sites working. The comment keeps the real line beside it, so restoring a screen means uncommenting one import and one return. The screens whose packages do compile keep their real classes: MkyTimelineFragment, MkyAntennasFragment, MkyChannelsFragment, MkyClipsFragment, MkyTrendFragment, MstTrendFragment, TwTrendFragment, and the Misskey and Twitter follow presenters. The Taittsuu screens have no fragment class at all here, so they return the placeholder with no restore note. createMkyNotificationsFragment simply delegates to createMkyNotificationFragment, so the two interface names cannot drift apart.

The follow/unfollow presenter is the awkward case. MstFollowUnfollowPresenter is unavailable, and there is no dummy presenter to return. I'll make the Mastodon branch throw IllegalStateException with a message naming the package it needs. That matches how Bluesky and Taittsuu already throw when asked for a presenter. Callers that request a Mastodon presenter still need a look, though, because they will now hit that exception instead of getting a working object. Another edge is that the class comment asks callers to keep the first instance for a screen rather than calling again. The placeholder is still a fresh instance per call, so that contract is unchanged.

Other files have to move with this change. The Koin module must actually register FragmentProviderFullImpl, ActivityProviderFullImpl and ServiceFunctionProviderFullImpl, plus a TwitterInstanceProvider binding. ActivityProviderFullImpl has the same kind of problem: imports from absent modules like custom_emoji_picker, publish_bsky and inline_translation_impl, and new interface methods for pane-info, Mastodon local timeline and tweet intents. ServiceFunctionProviderFullImpl references an unresolved symbol and a MstRelationshipRepository that now lives in shared_core. It also needs Twitter exception handling through TwitterExceptionToMessageConverter.

A test should build the full-edition Koin module and resolve FragmentProvider without error. It should check that each create method returns a non-null Fragment. The screens with absent packages should return DummySectionFragment, while MkyTimelineFragment and the trend fragments should still return their real types. It should also pin createFollowUnfollowPresenter: Misskey and Twitter return their presenters, and Mastodon throws IllegalStateException.